In the dialog for building a new dataset from a landmark subset, two things go wrong. First, with symmetry enforced, excluding a landmark whose mirror was already excluded lists that mirror twice in the excluded list. Including works the same way and can list a landmark twice in the included list. Second, clicking Move Up or Move Down with no landmark selected fails instead of leaving the list alone. Each landmark should appear exactly once, and the move buttons should do nothing harmlessly when nothing is selected.

When symmetry is enforced, the exclude path builds localList from the selected items. For each one it creates a LandmarkItem for mirrorIndices[index] and adds it if localList does not already hold it. It never checks whether that mirror already sits in excludedModel. So if L1 is excluded alone and L2 is then excluded with enforcement, L1 comes back as L2's mirror and is added a second time. The include path has the same gap with includedModel. The fix is to also skip the mirror when the destination model already contains it. That relies on LandmarkItem equality, which the localList.contains check already relies on. I could remove duplicates after adding them, but skipping them while building the list is simpler and keeps the order intact.

The moveUp and moveDown methods end by calling ensureIndexIsVisible on arrayOfInt[0], or on the last element. With no selection the array is empty and that call probably throws an index exception. Guarding both calls with a length check is enough, and the selection is still set, to empty. A test should cover three things. Move Up and Move Down with no selection must leave the list as L1 L2 L3 L4. Excluding L1 and then L2 with enforcement on must give L3 L4 included and L1 L2 excluded. The reverse should restore L1 L2 L3 L4 and leave nothing excluded.